A donkey that starts retreating just as the hook reaches it misbehaves. The hook can still grab it partway back into its hole. Once it is back, a donkey that has already come out once never comes out again. It should finish going back untouched and then come out again on its normal random delay, as it does on its first appearance.

The catch check in the hit routine only asks whether the hook point lies inside rectf, whether isTankGoldMove is false, whether isDonkeyShow is true and whether hook.iState is 1. A donkey in DONKEY_STATE_GO_BACK probably still has isDonkeyShow set while it slides back, so the hook can take it mid-retreat. I will add a check that iState is not DONKEY_STATE_GO_BACK to that condition. That keeps the decision in one place and leaves the isDonkeyShow lifecycle alone, since other code may depend on it.

The second fault comes from the flag bRandomComeOut. In DONKEY_STATE_RANDOM_TO_COME_OUT the flag ensures MSG_DONKEY_COME_OUT is queued only once. fresh() puts iState back to that state but never clears the flag, so from the second round on nothing gets queued and the donkey stays hidden. Clearing bRandomComeOut in fresh() makes the guard apply once per round. The comment on the flag needs the same correction.

A test should force MSG_DONKEY_GO_BACK just before the hook arrives and check that the state is DONKEY_STATE_GO_BACK. It should then wait until the donkey reaches DONKEY_STATE_COME_OUT again.